The SleepCounter sleep timer keeps its three broadcast intents in fields named mIntent, mIntent1 and mIntent2. The names say nothing about what each intent is for. One is the "sleeper_time_broadcast" sent on every tick. One is the HomeActivity.COPA_MESSAGE for the home screen. One is the PlayerActivity.MESSAGE_TIMER for the player. Readers have to trace the constructor to work out which broadcast goes where. I would like the fields named by their purpose, consistently across every copy of SleepCounter, with no change in behaviour.

SleepCounter builds three intents in its constructor and then calls start(). On each tick it formats timerValue and sends only the first intent, the "sleeper_time_broadcast" one. In onFinish it clears counterIsLaunched, sets timer_finished, sends all three intents, and nulls SleeperActivity.mSleepCounter. The fields are numbered rather than named, so at the call sites it is not obvious that the tick path sends only the sleeper intent. It is also not obvious that the other two exist for the home bottom bar and the player screen.

I will rename the fields to mTickIntent, mHomeIntent and mPlayerIntent. "Tick" fits the first one because it is the one sent from onTick, and it is also resent on finish. The other two are named after the screen each targets. I could add comments on the fields instead, but that leaves the call sites as opaque as before. Splitting the sends into helper methods would also help, but it is more than a rename needs. The fields are private, so nothing outside the class should reference them. The same class appears in several copies across the project, and each copy needs the identical rename so they do not drift apart. In one copy I will also drop the "this." prefix on the static counterIsLaunched and timer_finished, since those are class state and not instance state.

Behaviour must stay the same. The same actions are sent in the same order: the tick intent first, then home, then player. The tick path still sends only the tick intent. A test should pin that down by registering local receivers for all three actions. It should check that ticks deliver only "sleeper_time_broadcast", and that finishing delivers all three and nulls SleeperActivity.mSleepCounter.